Every icon button in this screen-content class, which covers modes 1, 2, 14, 15, 19 and the other bar variants, calls the material3 IconButton with one argument too few. The IconButton we build against takes an extra optional parameter before the content slot, so these calls no longer match its signature. The icon content lands in the wrong position, or the call does not compile at all. Each button should again show its icon, run its shared callback and use the library defaults for everything left unset. Modifier, enabled state, colours and interaction source must behave as they do now.

Each branch of ScreenContentLambda2 works the same way. It casts the composer and flags, checks composer.shouldExecute((flags & 3) != 2, flags & 1), and then calls IconButtonKt.IconButton. The arguments are the callback, then null, false, null and null, then a static icon slot such as EffectUtils.iconSlot, BackgroundModifiers.iconSlot, TopBarSlots.iconSlot or FeedUtils.iconSlot, then the composer and the two ints 1572864 and 62. Otherwise the branch calls skipToGroupEnd. So the caller passes only the click callback and the content and leaves every other parameter to its default.

The problem is the IconButton we now compile against. It has one more optional parameter ahead of the content lambda, and these calls still assume the older arity. The icon slot is passed where that new parameter belongs, and the composer and the ints move one place too early. That is a compile error, or at best a content lambda passed as the wrong type.

I'll add one more null before the icon slot in every call and keep the rest in order. I read the existing ints as already matching the seven-parameter layout, with the usual three bits per parameter starting at bit 1. 1572864 sets the two bits for parameter index 6, which is where the content sits once the extra slot exists. The default mask 62 covers indices 1 through 5: modifier, enabled, the two existing nullable slots, and the new one. The ReactionPanelLambda calls fit the same reading. There 1572912 adds 48 for a supplied modifier, and 60 drops bit 1 from the default mask. So only the argument list needs to change, not the masks. I still want to check those numbers against the library's own signature and not trust my reading alone. If the masks were wrong, a supplied argument could be treated as defaulted, or a default could skip a value.

Passing null with the default bit set is better than passing a real value such as an explicit shape or colour. The caller has never chosen one, so the library default should win, and that matches how the neighbouring nulls are already treated. Wrapping IconButton in a local helper to hide the new parameter is another option. But these calls go directly to IconButtonKt, and the same change is needed in ReactionPanelLambda. That file has three IconButton calls with a 40-unit size modifier and remembered callbacks, so one pattern everywhere is easier to check.

Edge cases are few because every branch is identical apart from the slot. Some need care: mode 2 is the inner content nested by mode 1, the comment says no bar nests modes 14, 15 and 19, and the EffectUtils.secondIconSlot branch is easy to confuse with the EffectUtils.iconSlot one. I have to fix all of them, or a single stale call will still break the build or misbind. Nothing changes in the skip path. Other calls need a look too. The same library update probably reaches Text's widthIn arguments, the alert dialog entry point, and the async image call, since those sites change in the same batch.

A test should render a few representative modes, say 2, 14 and one using secondIconSlot. It should check that the expected icon content is composed inside the button and that a click calls the shared callback exactly once. A recomposition with unchanged flags should still skip, and a build against the current material3 artifact should pass.